The mulch order presenter decides in two places how to get a quote for the chosen address: once when the order data is bound and again when the user picks an address. Each place copies the same logic. It loads property details if they are missing, then creates a quote if none exists, or moves the existing quote to the selected address. The two copies are long and nearly identical, so a fix made in one can easily miss the other. I want a single definition of this flow used by both paths, with the same behaviour and the same loading indicators as today.

Today, `bindMulchData` and the address-selection handler each build the same Rx chain. If `mulchData.landscapingOptions` is null, the chain calls `getAddressInfo.fetchPropertyDetails` with the address id, or with "" when the id is missing. In a `flatMap` it stores the result in `landscapingOptions`. It then either calls `jobRemoteRepo.createQuote` with `address_id` and `job_type` "mulch" when `quotationId` is null, or calls `updateQuote` with the id of the address held in `addressViewModel`. When the options are already present, the same create-or-update branch is written out a second time without the fetch. That makes four copies of the quote branch across the two methods. Only what hangs off the chain differs: the bind path shows the empty/loading view, and the selection path shows the progress dialog.

The need is to remove the duplication. The copies already carry a subtle rule: a comment in `bindMulchData` warns that `updateQuote` uses the view model's address rather than `mulchData.address`, and that the two must agree. A rule like that should live in one place. In the selection handler, `mulchData.address` is assigned from the view model just before the chain, so the two agree there. The bind path depends on the caller keeping them in step, and the comment at the call site should keep saying so.

I'll add a private `quoteForAddress(addressViewModel)` on the presenter that returns the observable. Both call sites then attach their own `doOnSubscribe` and `doFinally` as before. The create-or-update decision moves into `FetchJobsForAddress`, built from `mulchData`, the presenter and the view model, and invoked with the landscaping options. I considered keeping a plain private helper for only the create/update part and leaving the if/else on `landscapingOptions` at each site. That would still leave two copies of the branching and of the fetch. Folding both into one function returning `Observable<AddressInput>` is the smaller surface. I still need to check that the quote step stores the fetched options into `mulchData.landscapingOptions`, because the old `flatMap` did that and the new one only forwards `it`.

One subtle point concerns the branch where options already exist. The old code called `createQuote` or `updateQuote` while building the chain, so it read `quotationId` at that moment. I'll wrap that branch in `Observable.defer`. That way the quotation check and the repo call happen at subscription, the same as in the fetch branch, where they already ran inside `flatMap`. It also means `doOnSubscribe` fires before any request is started in both branches. The "" fallback for a missing address id stays exactly as it was.

Two comments need rewording. The `doOnSubscribe` comment in `bindMulchData` refers to "whichever of the two chains above" and should now say the loading covers the details and the quote. The long comment at the top of the bind path collapses into one explanation next to the call. The selection handler's note that it is the same flow with the progress indicator still holds.

Tests should check the following. With `landscapingOptions` null, `fetchPropertyDetails` runs exactly once, with the address id or "" when the id is missing, and the result ends up in `mulchData.landscapingOptions`. With options present, there is no fetch. When `quotationId` is null, `createQuote` receives `address_id` and `job_type` "mulch". Otherwise `updateQuote` receives the quotation id and the view model's address id. Nothing hits the repo before subscription. Each path still shows its own indicator (empty view for bind, progress dialog for selection) and releases it in `doFinally`.